Album photos picked and uploaded from the album screen are re-encoded as PNG after being scaled down to 1920×1920. That makes files large and uploads slow for what are ordinary photos. Separately, album broadcasts can be handled more than once when the screen re-registers its receiver. Both should be fixed so that uploads are reasonably sized and each broadcast is handled once.

After the user picks an image, the fragment resizes it into imageUri with bounds of 1920 and 1920 and Bitmap.CompressFormat.PNG. Then it sets the URI on albumViewModel and calls upload with the operation image's number. PNG is lossless, so a full-resolution camera photo stays heavy even after downscaling. Switching the format to JPEG is the simplest fix, because the helper already takes a format argument. Any quality setting stays inside that helper. One thing still needs checking: whether a file name or MIME type elsewhere assumes ".png".

For the broadcast receiver, registration runs through the application-context LocalBroadcastManager. That manager outlives the fragment, so if this registration path runs again before an unregister, the same receiver ends up registered twice and each action fires twice, probably including ACTION_ALBUM_COLLAPSING_EXPANDED. Unregistering broadcastReceiver just before registering it makes the call idempotent. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first call does no harm. A test should register twice, send one broadcast, and check that the receiver handles it once. A second test should check that the uploaded file is JPEG.